Recordings made with the audio recorder can come out wrong. They may contain stale or repeated sample data, or sound glitchy. On some devices recording may not start reliably, and stopping from another thread may not take effect promptly. The recorder should capture exactly the audio the microphone delivers and start and stop dependably, so that the saved WAV files are clean.

Today the AudioRecord is built with a hard-coded buffer size of 512 bytes. That can fall below what the device reports from AudioRecord.getMinBufferSize for this sample rate, channel mask and encoding, and then initialisation can fail. I'll pass the larger of 512 and that minimum instead of only the device minimum, so the previous floor stays in place. The write loop ignores the return value of recorder.read and appends the whole converted sData buffer each pass. Short reads therefore append leftover samples from earlier passes. Negative error codes, or a null recorder, also push the full buffer.

I'll capture the read count and append only read × 2 bytes, since each short becomes two bytes. Clamping to zero means error codes and a missing recorder add nothing. I probably need to confirm that short2byte yields exactly two bytes per short in order. isRecording is set by the caller's thread but polled in the recording thread, so I'll mark it @Volatile to make stop visible. A test should check that the byte count written matches the total samples read, and that a negative read adds no data.